The capacity advice card still imports its accent color from the old app.theme package, and CapacityUiState is not imported at all. The invest screen now renders this card for capacity advice, so it has to compile against the current presentation theme and the capacity state type.

CapacityAdviceLambda gives the remote narrative the color AccentColor, which is imported from app.theme. It also uses state.remoteNarrative, but CapacityUiState is not imported into this file. The sibling CapacityContentLambda is being moved over to AppColors from com.talrara.gestionfinancesperso.presentation.theme. InvestScreen now calls CapacityAdviceLambda(advice, state, 0) with the state from CapacityViewModel. So this file has to use the same theme object and import CapacityUiState from presentation.capacity, or the screen will not build.

The fix is two import changes and using AppColors.Accent where AccentColor was used. I am not redefining colors in this file, because that would split the theme. The app.finance.CapacityAdvice import still needs a check, since it may also have moved. Nothing changes at runtime. The narrative still renders only when remoteNarrative is non-null. A compose test should pin that down: no narrative Text when it is null, and the Accent color when it is present.